The main activity's exit toast setup leaves dead code behind. It computes a pixel value it never uses and casts the toast's view to a LinearLayout it never touches. That cast can break on devices where the toast view has another type. Only the exit toast should remain.

In HMainActivity's setup, after the sliding menu is configured, the code builds the exit toast with Toast.makeText and R.string.exit. Around it sit two leftovers. One is `px = getPx(10)`, whose result is never read. The other is `(LinearLayout) toast.getView()`, stored in `toastView` and never used. These were probably meant to restyle the toast and were abandoned. The cast is not harmless. Whether getView returns a LinearLayout depends on the platform, and on some versions it may be null or some other ViewGroup, so the cast could fail for no benefit.

I will delete both statements and the now-unused LinearLayout import, and keep the toast creation as it is. getPx itself may still be used elsewhere in the class, so I will check before touching it. I could restyle the toast properly instead, but nothing calls for that. A check only needs to confirm the activity starts and that pressing back still shows the exit toast.